When a photo's frames are rendered again, for example after its settings change, the list of video frame paths grows with duplicate entries. The exported video then repeats frames or comes out longer and out of order. Re-rendering a photo should refresh its frame files in place and leave the frame list's length and order unchanged.

Right now renderImagesToFiles writes each body frame as img00 up to img(oldc - 1) into the folder. After each write it also appends saveFile.getAbsolutePath() to app.videoImages, even when that path is already in the list. The file names are fixed per photo and slot, so a second render of the same photo writes to the same files but adds their paths a second time. That is where the duplicates come from. The zoom-off branch writes only img00 and never appends, so it does not have this problem.

I could check contains() before appending, or insert the path at a computed offset. But the list probably already holds every slot path in playback order, so the simplest fix is to stop touching the list here and only overwrite the files it points to. I will update the doc comment to say this. Before relying on it, I still need to confirm that the list really is populated for every slot before the first render. If it is not, a first render would leave frames out of the video. A test should render the same photo twice and check that app.videoImages keeps the same size and the same paths in the same order. It should also check that the cached preview bitmap at that index is still the last body frame.